In the study list, a row whose item has an empty status keeps the studied-time text and the start button from whatever item the recycled row last showed. An empty status should instead hide both views, the same way an unknown status does, so stale content never appears.

Today `convert` only touches `tv_item_study_time` and `btn_item_study_start` inside the `!TextUtils.isEmpty(item.status)` branch. Statuses 0 and 1 show both views, and any other non-empty status hides both with `setGone(..., false)`. An empty status skips the whole block, so a view holder reused from a status-0 or status-1 row still shows the old time and button. The existing comment even says so. The cause is that there is no explicit state for that case.

I'll add an else branch that hides both views, matching the unknown-status path, and update the comment. The branch goes before `setText` for the name, which still runs for every item. Folding the empty check into the status switch would also work, but the guard is already there, so a plain else is the smallest change. The picture adapter has the same recycling gap with `createDate`, and I'm clearing its label there too. A test should bind a status-0 item and then an empty-status item to the same holder, and assert that both views end up gone.